The family tab screen never uses the full name it is launched with. The name passed in its arguments is ignored, so the field holding it is always empty. Separately, after a first delete of selected family members, later deletes in the same session run against a stale loader instead of a fresh one. Both should behave correctly so the screen shows the right person and repeated deletes work.

In onCreate the fragment reads ARG_MEMBER_ID and ARG_EDIT_MODE_ID from its arguments but never reads ARG_FULL_NAME. mFullName is declared final and initialised to null, so it can never hold the name. I'll drop the final modifier and read the string alongside the member id inside the same getArguments() null check. Without arguments it stays null, and getString also returns null when the key is missing, so whatever uses mFullName probably still needs a null guard, which I should check.

The delete action calls getLoaderManager().initLoader(DELETE_LOADER, ...) and then forceLoad(). initLoader hands back any existing loader with that id, so a second delete reuses the first loader, and its callbacks may not fire the way a fresh run would. I'll switch to restartLoader, which discards the old loader and builds a new one on each delete, and update the comment to match. The note that the loader keeps a reference to mSelectionList rather than a copy still holds. A test should check that the fragment picks up the full name from its arguments, and that two deletes in a row each produce a fresh load with completed callbacks.